The return item picker's pick-up schedule loading does not build against the current orders and strings APIs. The orders repository no longer offers the call it uses, the localized string key type has changed, and some imports point at old helpers. The screen should again load the order and show its delivery address as the pick-up address. It should report a bad request when the order fetch fails.

Today ReturnItemPickerViewModel posts the result of ordersRepository.getOrderDetails(orderId) straight into _scheduleLiveData from an IO coroutine. It also imports network.badRequest and network.ok and takes a Pair<String, String> key in getLocalizedString. The repository now exposes fetchOrder, which returns an ApiResource whose data nests the order under orders.order. The string keys are probably now Pair<Int, String>, matching the StringKeys constants used elsewhere. So the delegate signature has to change, and the stale imports go.

The pick-up address is the order's delivery address, so I fetch the order and post ApiResource.ok(deliveryDetails) only when the status is ResourceStatus.SUCCESS. Any other status becomes ApiResource.badRequest(). I don't pass the raw order response through, because observers of _scheduleLiveData probably expect the address. The data chain can be null at any level even on success, so an ok resource with null content is possible. A test should pin that mapping: success with details, success with missing nested data, and a non-success status turning into badRequest.